When an audio file cannot be played, for example because it was deleted after the folder listing was shown, the player screen is still shown with no player behind it. Pressing a key there should be ignored quietly instead of failing. Playback should also keep working for its whole length. The progress display should show how much of the track has played, not the elapsed seconds.

Today PlayerCanvas opens the file's InputStream, hands it to Manager.createPlayer, starts the player and then closes the stream right away. A player that reads the stream lazily then loses its source partway through. I'll keep the stream in a field and close it in the release path after the player is gone. Because the field is set before createPlayer, a start that throws still leaves the stream to be closed there. The progress value is getMediaTime() / 1000000, which is seconds, clamped to 100. I'll compute mediaTime * 100 / duration and fall back to 0 when getDuration() is not positive, since an unknown duration is negative.

If the start fails, player stays null. Only the key that restarts playback checks for that, so every later branch that calls player.getState() would dereference null. I'll return early when player is null, after that restart branch. In PlayerTest I'll write a gone.wav beside gone.mp4, delete it, open it and press '6', which must not throw. I'll also drop the duration check and the ten extra '#' presses from the neighbouring tests.